This activity calls its third-party libraries (the app badge counter, Umeng analytics, and the HelloDaemon helper) through short, unclear class and method names such as `e_2.a` and `com.umeng.a.c_2.b`. These do not match the public API those libraries publish, so the screen does not build against the real dependencies and is hard to read. It should call the libraries' documented entry points, with the same behaviour on resume, pause and back press.

Right now `onResume` clears the launcher badge with `e_2.a(this, 0)` and then calls `com.umeng.a.c_2.b(this)`. `onPause` calls `com.umeng.a.c_2.a(this)`, and `onBackPressed` hands off entirely to `com.xdandroid.hellodaemon.c_2.a(this)`. The names say nothing about their purpose, and they don't match the classes these libraries ship. I'll map each call by where it sits in the lifecycle. The badge reset becomes `ShortcutBadger.applyCount(this, 0)`. The Umeng call in `onResume` becomes `MobclickAgent.onResume` and the one in `onPause` becomes `MobclickAgent.onPause`, so the two must not be swapped. The back-press call becomes `IntentWrapper.onBackPressed`. The import of `me.leolin.shortcutbadger.e_2` changes to `ShortcutBadger`. The Umeng and daemon calls stay fully qualified, as they are now.

I'd rather not add local wrapper classes that keep the odd names, since that hides the real API. The same fix is needed in `IconMeanActivity` and `FragmentForWork`. That fragment also needs its `android.support` imports moved to `androidx`, so other places probably still need a look too. To check the result, the project should compile against the real dependencies, and the badge should read zero after resume. Analytics should log resume and pause in matching pairs, and back press should behave exactly as it did before.